The test that checks template definitions can be found by category id is unreliable. It creates its own category through the category service and expects exactly one match. It should instead check against the category the test data already seeds. It should only require that the matching definition is returned and the non-matching one is not.

Today the test builds a `BpmnTempCategory` with a fresh ticket code and saves it through `bpmnTempCategoryService.addTempCategory`. It then files one definition under that code and one under "other". It queries `/templateDef/findTemplateDefByCategory` with `category.getId()` and asserts exactly one result. That chain leans on the service filling in the id on the object it was given, and on the lookup resolving that new row. Either step can fail for reasons outside what the endpoint is meant to prove. The exact-size check is also brittle, because anything else that is ever filed under the queried category breaks it.

I'll use the seeded category instead. I'm assuming id "1" maps to the "ticket" code in the seed data, and that needs a check. I'll file the "in-" definition under "ticket", keep the "out-" one under "other", and assert by name. The "in-" name must be present and the "out-" name absent, so other definitions in the seeded category are tolerated. The ticket code still keeps the names unique. I also need to confirm that the `values` helper, `List`, `assertTrue` and `assertFalse` are available in this test class, or add the imports.